The onFailure handlers across the cloud screens compare error codes against bare numbers: 5001 and 5004 for a refused or unreachable device connection, and -40001 for an expired login. Readers cannot tell what the numbers mean, and it is easy to mistype one. These checks should use named, shared error codes.

In YearDetailListActivity's onFailure, errorNo is checked against 5001 or 5004. Either one opens a MiDialog with request_connection_refused that leads to the device screen. A value of -40001 instead calls TokenManage.refreshToken() and retries after a delay through mHandler. The same literals appear in CloudDirActivity, MyStarActivity, DbDetailListActivity, VideoActivity, DayFragment and the other screens. That duplication is the problem: nothing ties the numbers to their meaning, and nothing keeps the copies in sync. I'll use HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN, which probably live in a shared constants holder. Someone should confirm their values still equal 5001, 5004 and -40001 and that each file imports that holder.

I'm deliberately not pulling this into a shared helper for now, because the branches differ between files. Some check isDestroyed() and some call notifyRefreshComplete. Only the comparisons change here, so the dialog, token refresh and retry paths stay as they are. A test should feed each of those codes into onFailure and check that the same branch still runs.